The counters on the Stats class have names that say nothing about what they count: moveTotal, captureTotal, countA, scoreB, flagD and so on. Anyone reading the note-spawning code, the level scripting, or the game tests has to trace every increment to learn what a field means. The fields should be renamed to describe what they track, such as notes shown, animals hit, coins escaped, or hammer taken. That makes the stat-driven level logic and the tests readable. Behaviour must not change.

Stats keeps many counters, and Note and the level script code update and read them. When a note appears, Note bumps moveTotal, then moveCount or startCount, then blockedTotal and sideCount for coins. When a note leaves, recordResult and recordOutcome bump countA/countB, captureTotal and similar fields. The names do not show that moveTotal means "notes shown" or that captureTotal means "animals hit" (tap/special notes that were taken). The constructor parameter is called task although it is the GameWorld, and there is an unused local maxValue.

I'll do this as a pure rename. Each field gets a name taken from the place it is incremented: notesShown, animalsHit, itemsTaken, coinValueShown, and so on. The two recording methods become recordEscape and recordTaken, and task becomes game. Adding accessor methods or grouping the counters into sub-objects would be a larger change, and it would touch every call site in a different way. A straight rename keeps each access the same shape, so the risk stays low. The dropped maxValue local is never read, so removing it is harmless.

Every reference has to follow. That covers Note's spawn and hit paths, the MapUtil thresholds such as itemsTaken >= 5 and animalsShown >= 20, MapUtil's doc comments, and the assertions in GameTest. The tests already pin the behaviour I need kept. A queued type-3 action must raise notesShown by exactly one. Tapping a mole must raise animalsHit by exactly one with health unchanged, and using the bomb key must raise animalsHit by exactly one and leave one bomb. I'll update them to the new names and keep their expectations the same. Any remaining callers of the renamed methods or fields still need checking before it compiles.